Several places in the rendering and actor code cast int values to float explicitly when passing them to float parameters, for example Vector2 constructors and shader uniform setters. These casts are redundant noise that static analysis flags. Remove the clutter without changing behaviour.

In GameApp, computeFrameBufferSize builds a Vector2 from bufferWidth and bufferHeight, both wrapped in (float) casts. The resize path calls setUniformf("resolution", (float) width, (float) height) the same way. In AnimatedOrbitActor, setOrbitAngle casts the int angle to float for a new Vector2. Java already widens int to float implicitly when the target parameter is float, so these casts add nothing. Dropping them compiles to the same conversion, and the values passed in are identical.

One thing to check is overload resolution. If setUniformf or the Vector2 constructor had an int overload, removing the cast could select a different method. Vector2 only takes floats, and setUniformf's float variant is probably the only match for two ints, but I'll confirm. I'll leave the (float) cast on Math.toRadians alone, because that narrows from double and is needed. No new test is needed. The existing frame buffer sizing and orbit positioning should behave exactly as before.